Notice and mission screens and their click handlers all reach the notice templates and the notice and mission lists through the SurveyDefaults holder. Some call getters, others use property syntax. I want them to use the shared seed data directly, so access is uniform and the notice flow stays testable.

Right now the target picker listener builds its options from SurveyDefaults.getNoticeTemplates().keys. Its sibling select lambda looks up the chosen template the same way. The edit activity reads SurveyDefaults.noticeTemplates and SurveyDefaults.noticeList as properties. The list activities call load on SurveyDefaults.noticeList and SurveyDefaults.missionList. So one set of data is reached through two styles of the same wrapper. The cleaner option is to import noticeTemplates, myNoticeList and myMissionList from app.jobs.seed and drop the wrapper at every call site. A half-way migration would leave some screens on the old holder.

The picker's comment says the targets are the template keys, so every offered option has a template, and that must still hold. The editor takes the first key as the default, so the map must not be empty. A test should pin down several things. The picker lists exactly noticeTemplates' keys in order. Choosing one fills the description with that template. Saving inserts into myNoticeList. Delete empties it.